When classes are grouped for merging, a group only remembers the merge set of the class that started it. Later classes can then join a group that already holds a conflicting member. Grouping should check each candidate against every member already in the group.

Today each new group in mergeGroups is stored with the merge set of the class that created it. After that, groupMergeSets is used in both ways a candidate can join: when it shares no method key with the group, or when its shared keys pass the fits check. But groupMergeSets is never updated when a class joins. So a class that joins without overlap brings in method keys the group never records. Take G, which implements L1 and joins the A/B/F group. H, which implements L2, is still judged only against the keys from A's interfaces. It can land in the same group as G even though both carry the key "l" from different interfaces.

The fix is for the group's map to take in the candidate's mergeSets in both join branches, through putAll, just before merge.a(clazz). I will also reword the comment to match. In the fits branch, putAll overwrites shared keys with the candidate's values, which is probably harmless because those entries already passed the fits check. The test should add L1/L2 and G/H and expect G to join A's group while H goes with C.